Firmware updates for a standalone camera, one with no paired sub-camera, do not finish cleanly. The update flow treats such a camera as if it were not a master. After the camera reboots on the new version, the app can still report a pending update. Single cameras should follow the master path and end with a correct status. The success message should also show the installed version.

In UpdateStepHandler, two checks decide "this is the master" with isAssociaParentSelf(). The first is the early exit when nothing is pending. The second is the version comparison when pendingDevices holds exactly one device. That predicate is probably true only for a camera that has an associated sub-device, so a lone camera skips both paths. It then tries to compare versions as a sub-device would. I want these checks to ask the opposite question, !isSubDevice(). That covers a paired master and a standalone camera alike, and real sub-devices still take the branches they take now. ConnectDeviceTask also reads getAssociatedDevice().version in a debug log. For a single camera that is null, so the log needs a null guard.

Once sameVer holds, the handler uses hasNeedUpdateInfo to choose run flag 6 or 5. The update info it reads still reflects what the camera was offered before flashing, so a camera that just updated looks as if it still needs one. UpdateActivity already calls forceRefreshUpdateInfo2() after showing the result text, but that is too late for this decision. I'll call it at the start of the sameVer branch. A test should cover three cases. A single camera with no pending devices and no pending update ends the operation. A single camera whose version matches the server info gets sameVer true. After a successful update with nothing else outstanding, the flag is 5, not 6.